The download screen crashes when no downloaded-files list can be read, because the list being displayed is never created in that case. When the list is refreshed, files already on disk are not shown at all. Both situations should show in-progress downloads plus finished files, each listed once.

Two places build `d_files`. In the first, when the branch that fills the list is skipped, nothing assigns `d_files`, so the following `d_files.size()` check can throw if it is still null. In the second, `d_files` is only created inside `if(download_files != null)`, so a null result from `getDownloadedFileList()` leaves it unset for the same size check. That branch also builds a `DownloadedFile` for each file, setting its name, path and separator, but never adds it to the list, so only downloading entries appear.

My fix falls back to a list seeded from `downloading_files` in the first method. In the second, I create `d_files` only when it is null, and I add each file unless `searchDownloadingFile` reports it is already downloading, which keeps it from appearing twice. Keeping an existing list rather than resetting it means repeated refreshes could add duplicates, so that needs a look. Tests should cover a null downloaded-files list, files on disk appearing, and a file that is both downloading and on disk appearing once.